The Apptentive bridge does not compile. It imports a coroutines symbol that does not exist, calls methods on it that resolve to nothing, and reads the test-build flag from the app config in a form the config does not offer. The goal is for the bridge to build again with its behaviour unchanged: log verbosely on test builds, and engage events in the background without blocking the caller.

Right now the bridge imports kotlinx.coroutines.c1. No such symbol exists, and the name itself is unclear. engageAsync then builds its scope from c1.b(), which cannot resolve either. The intent is clearly a background dispatcher for network-bound Apptentive.engage calls, so I'll point c1 at Dispatchers with an import alias and use c1.IO. I'm keeping the alias rather than renaming every use to Dispatchers because the app module, DefaultDispatcherProvider and SessionMetadataStore are getting the same alias treatment. That keeps edits small and consistent. Each engage still runs in a fresh scope, so a failure stays hidden from the caller, and the log line still appears only after engage returns.

The second break is in registration. AppConfig now exposes isTestBuild() as a function, so the property-style read has to become a call. That function currently returns false, so the log level will be Info unless that changes. Registration is still skipped when either appId or apiKey is empty. A test should pin down both things: the log level follows isTestBuild(), and engageAsync dispatches on IO without throwing into the caller.